The click-aware text view that underlines the tariff-plan phrase and the terms-and-conditions phrase has misspellings in its code. The callback that fires when the plan phrase is tapped is spelled "onPlanlick". The internal names for the tariff zone are spelled "tarriff". Anyone implementing the listener has to type the misspelled name, and the code is harder to search and read. The plan callback should be spelled `onPlanClick`, and the tariff names should be spelled correctly. Touch behaviour, zone calculation and the matched on-screen text must not change.

The view finds two phrases in its text with indexOf: "plano tarifais" and "taisyklėmis ir sąlygomis". During drawing it turns their start and end offsets into horizontal positions and line bounds, then stores two rectangles. One is the tariff zone and the other is the terms zone. In onTouchEvent, on ACTION_UP, a touch inside the tariff zone calls the listener's plan callback, and a touch inside the terms zone calls onTcClick. The problem is only in naming. The listener method is onPlanlick, which is missing the C. The tariff field and the local variables are spelled "tarriff", with a doubled r. The comments repeat that spelling.

The listener method is the part that matters most. It is part of the public nested ClickListener interface, so every implementer has to use the misspelled name. I am renaming it to onPlanClick, along with the one call site inside onTouchEvent. The rest is internal: tarriffClickzoneRect becomes tariffClickzoneRect, and tarriffStart and tarriffEnds become tariffStart and tariffEnds. I also update the comment that names the field, so it does not point at something that no longer exists. I considered leaving the old method as a default method that forwards to the new one, for compatibility. That would keep the typo alive in the API, and the interface is small and nested in this view, so I would rather do a clean rename. Any class that implements ClickListener or overrides onPlanlick will stop compiling until it is renamed. Those places still need a look across the project. An @Override on the old name will at least point to them.

I must not touch the string literals. "plano tarifais" looks like it could be a typo too, but it is the exact text the view searches for on screen, and matching is exact and case-sensitive. Changing it would make indexOf return -1 for text that currently matches, and the tariff zone would move. The same holds for the terms phrase. The rename also has to leave the logic alone. The order of the containment checks, the use of Rect.intersect on the tariff rectangle, the rectangle coordinates and the return values all stay as they are. This task is only about spelling, so any change in behaviour belongs in separate work.

A test should confirm that an implementation of ClickListener providing onPlanClick and onTcClick compiles. It should also check that an ACTION_UP inside the tariff zone calls onPlanClick exactly once and does not call onTcClick. A touch in the terms zone should call only onTcClick. Non-UP events should call neither.